The rate-ask helper still depends on the TextJoiner string helper and the Interpolators constants holder. The codebase is dropping both in favour of plain or standard code. This file needs to stop referencing them, with no change to what it logs or how the tab indicator animates.

Right now the enable check builds its log message with TextJoiner.join("is_enable_rate_ask->", enabled) before passing it to logWithTag under ServerDataUtil.TAG. Elsewhere, callers of TextJoiner are moving over to StringUtil.join. Here there is only a constant prefix and a boolean, so plain string concatenation is enough and gives the same "is_enable_rate_ask->true/false" text. I'd rather not pull in another helper just for that. One thing I should check is that TextJoiner.join really produces a simple concatenation, with no separator, for these two arguments.

In the tab indicator code, the method assigns Interpolators.LINEAR to a local linearInterpolator but never uses it. The left edge is computed directly as a linear blend, Math.round((endLeft - startLeft) * t) + startLeft. Removing that local drops the dependency without changing behaviour. A test should confirm that the log string is unchanged and that the indicator bounds at a few t values are the same as before.